In a PK round, sending a gift to a mic seat does nothing to the PK score bar. The round test hides this today: it puts charm values straight into the fake server instead of going through the real gift flow. Gifts sent during PK should add to that seat's team score, both on the live bar and in the result popup when PK ends. Otherwise PK scores never change in real use.

The PK test starts a round by confirming the team fragment and waiting for llPkTop. It then writes 520 into the voiceRoomApi extra charm map for the guest on seat 1 (team A). After that it ends the round and checks that tv_pk_left in roomPKResultPopup reads "520". That proves the result popup reads charm, but it skips the gift path. So nothing shows that a gift actually reaches the team score. The fix probably means the fake server's gift handling should credit charm to the target seat while PK is running. The room UI should then refresh tvPkLeft/tvPkRight from that score. I'll confirm how the gift endpoint and PK state are wired before changing them.

The test should walk the real path. I give myself exactly 52 diamonds with setDiamonds, open the gift popup from ivBottomPresent and pick "爱心". For the target I pick adapter position 2 in rv_mic, because the popup lists the owner first and then seats 0, 1 and so on, so position 2 is seat 1 on team A. Then I send via ll_gift. The live bar's tvPkLeft should read "52" before PK ends, and the result popup should agree. The 52 figure assumes a 爱心 gift moves the score by 52, which I still need to check against the gift's price and charm rule. Checking both the live bar and the result pins down the live update and the final tally, and it makes sure the charm went to team A.